StepUtil does not compile against Unit as it stands. It reads and writes Unit.stepX and Unit.stepY and calls Unit.aimStep and Unit.setStep, but Unit now holds the shared step vector as camX and camY and computes it through setSpeed and stepCamera. StepUtil's step counting and its setStepScale helper should work against that API and keep their current behaviour. They rescale the vector to 480*maxSteps/256, and the step counter scales its stop distance by the same ratio.

StepUtil leans on a static step vector kept in Unit. The counting routine asks Unit to aim a step of length maxSteps along (x2 - x1, y2 - y1). It then takes the approximate length of that vector. If the length is non-zero, it rescales the vector to (480 * maxSteps) >> 8 and scales maxDist, which starts at (maxSteps >> 1) + 256, by the same ratio. After that it keeps adding the vector to x1 and y1 until approxMagnitude of the remaining gap is at or below maxDist. setStepScale does the same rescaling after asking Unit for a step of length maxSteps in direction pan.

Unit now keeps that vector in camX and camY. stepCamera(length, dx, dy) fills it from an arbitrary direction, and setSpeed(length, dir) fills it from one of the eight directions. They have the same argument order as the old aimStep and setStep calls. The old names are gone, so StepUtil has to move over. The straightforward fix is a rename inside StepUtil: call stepCamera and setSpeed, and read and write camX and camY wherever stepX and stepY appear. I could keep the old names alive as aliases in Unit, but that would leave two names for one piece of shared state, and other code probably already uses the new ones.

The zero-length case still needs care. stepCamera documents that (0, 0) gives no step, and then approxLength returns 0. The guard skips the division and leaves the vector and maxDist unscaled. The while loop is only entered when the gap is larger than maxDist, and a zero offset gives no gap, so it does not spin with a zero step. A test should pin down three things: the step count for a known distance, that setStepScale leaves camX and camY with an approximate length near 480*maxSteps/256, and that a zero offset leaves the vector untouched.